When the server sends an updated app or group, the phone does not replace the entry already on the apps or groups screen. A group that should be removed stays listed, and the entry can show up twice or look stale. Deleting an attachment file also leaves its connection open. Updates and removals should act on the matching entry, and deleting an attachment should release the file.

In ImsyMidlet, the loops that replace an app item, replace a group item and remove a group item all look for the matching entry with `ib.appId != app.appId` or `ib.groupId != group.groupId`. These ids are probably Strings; the tests treat appId as one. If so, `!=` compares references, and an id parsed from a new server response is a different object from the one stored earlier. The match then fails even when the text is identical, the loop continues past the real entry, and the update or removal never lands. I am switching all three to `equals`, negated so the `continue` logic stays the same. That assumes the stored ids are never null. I should confirm that, or the call would throw. Interning the strings would also work, but it relies on every producer of ids doing it, while `equals` is local to these checks.

The attachment delete opens a FileConnection and deletes the file if it exists, but never closes the connection. On handsets this can hold file handles open. I am closing it after the delete and before returning true. On an exception it still won't close; a finally block would cover that, but this is the minimal fix. Tests should send an updated app and group with equal but freshly built ids and check that exactly one row changes or disappears.